The message and coop-flow interfaces use unclear, inconsistent parameter names. In ITUXDynamicMessage, the ITranEntry parameter of getMessage and setMessage is called kphTranEntry. The names should plainly describe their role and match across the related interfaces and implementations, so the API is easier to read and maintain.

ITUXDynamicMessage declares getMessage(ITranEntry, IOutMessage, JoltRemoteService) and setMessage(ITranEntry, IInMessage, JoltRemoteService). Both name the transaction entry kphTranEntry, a prefix whose meaning is unclear. The parent IDynamicMessage uses the same name and its javadoc calls it "the data base thread object". The coop-flow classes are worse: the output and input messages are outMQM/inMQM, exportedMsg/impMsg or inQM, and the switch selector is flowPrim, wait or coopFlowNum depending on the class. I am renaming the parameter to tranEntry here so it matches IDynamicMessage, where both the name and the javadoc change. The coop flows move to outMsg, inMsg and opCode.

Java parameter names do not affect signatures, so callers and implementors keep compiling and their behaviour is unchanged. Implementing classes can keep their own names, although aligning them is probably worth a look. No test is needed beyond a clean build.